The shared-blog content screen no longer builds against the current shared helpers. It still reads string resources through an older global context reference, while the sibling share screens read from one common application context field. Its top bar is still built with the old override name and the old builder setter names for type and right-button visibility, which the head builder now exposes differently. The screen should compile and behave exactly as before. That means the same toasts, the same share-target comparison and the same title and favorites button in the head.

Right now this fragment pulls every user-facing string through Variables.context.getResources().getString(...) with numeric resource ids. That covers the publish-success suffix, the "cannot share" and privacy toasts, the title suffix, the view-count label, and the target text passed to openPublisher. Its head bar comes from an overridden createFlipperMode, which builds a BaseFlipperHead.ModeBuilder with setMode(1) and setShowRight(true), then sets the right drawable and the favoritesClickListener.

The sibling share fragments are being moved onto one context field, Variables.applicationContext, whether they used context or appContext before. Their head builders are converging on setType, setRightVisible, setRightDrawable and setRightClickListener. Once that consolidation is in place, the old names in this file probably stop resolving, so the file has to follow. I'm keeping it to a rename-for-rename move and not rethinking anything. Using the fragment's own resources() helper everywhere instead of the global is tempting, since getTopMode already calls it for the drawable. But some of these calls run inside network callbacks and Runnables, where the fragment may be detached. The application-level context is the one the other share screens rely on in the same spots, so I keep the global and only change its name.

For the head, I rename the override from createFlipperMode to getTopMode. @Override should make the compiler check that it matches what BlogContentFragment, or whatever it extends, now declares, but I still need to confirm the parent really uses that name. In the builder chain, setMode(1) becomes setType(1) with the same value, and setShowRight(true) becomes setRightVisible(true). setTitle(headTitle), setRightDrawable(resources().getDrawable(2130837711)), setRightClickListener(favoritesClickListener) and build() stay as they are. The method stays final and public.

The share-target comparison needs the most care. openPublisher and the publish callback both decide isRebase and flag by comparing shareTarget with the string for 2131099845. The button handlers pass in strings read through the same context. After the rename, both sides of the comparison must come from applicationContext, or a locale or configuration difference between two contexts could flip the flag. Every occurrence in the file gets converted together, and none of the old reference should remain. The resource ids themselves stay the same, and so do the toast flags (true or false) and the privacyLevel != 99 checks.

Beyond this file, every other caller of the old context name and the old builder setters has to move in the same sweep. That includes the other share comment fragments and the album picker, whose load listener is also changing to onLoad. Anything I miss there fails at compile time, which is the main safety net here. I should also check that applicationContext is set early in application startup, before any fragment can toast. Otherwise a code path that used to work through the old field could hit a null.

A test should confirm that this screen's head shows the title built in updateTitle, and that the right button is visible with the favorites drawable and calls favoritesClickListener. Sharing to the target string for 2131099845 should still produce flag 0 and a non-rebase publish, and the other target should produce 1. The success, privacy and "no source" toasts should show the same text as before, including the early return in openPublisher when sourceOwnerId is 0.